The market-link helpers in MarketLauncher take parameters with meaningless names (i, str, str2). Their roles, a link-style selector and the UTM source and medium values, are only clear from the doc comment example. Callers and maintainers should be able to read the signatures and know what to pass. URL output and fallback behaviour must stay exactly the same.

buildMarketUrl takes an int that picks the URL scheme. When it equals 2 the builder starts from the https Play Store details address; any other value gives the market: details link. The two strings are written after utm_source%3D and after %26utm_medium%3D, and the campaign is fixed as null. openMarketOrFallback calls it with 1 and then with 2, passing its two strings straight through, and shows the failure toast only when tryOpenMarketUrl fails for both. Nothing is broken. The problem is that i, str and str2 hide all of this, so it is easy to swap source and medium at a call site.

I'll rename them mode, utmSource and utmMedium in both methods and update the uses inside the method bodies. I'm keeping the int selector instead of switching to a boolean or enum. That would change the signature that other callers probably rely on, and the literals 1 and 2 keep their current meaning, including any non-2 value falling back to market:. Renaming parameters doesn't affect callers in Java, so nothing else needs to change. An existing test is enough if it checks the exact string from the doc example for package p, source a and medium b, plus the https prefix when the mode is 2.